SplashActivity no longer builds against the current project layout. It still imports DeviceUtils, Logger and LoadingView from package locations that have moved, and it refers to a few library and app members by names the build cannot resolve: an RxJava type called h, a Glide cache-strategy constant written as h.a, an EventBus method l, and a configResponse field on the theme data. The splash screen is the app's entry point, so nothing can be run or tested until it compiles. It should resolve against the current packages and the real library APIs, and keep its behaviour unchanged.

Right now SplashActivity imports DeviceUtils and Logger from com.galvovex.common.utils, and LoadingView from houdaoshangang.config.view. The sibling fragments that change alongside it import DeviceUtils and Logger from com.galvovex.common.util, while ViewGrayUtils stays under common.utils, so these are not one package rename. I move exactly those two imports and leave ViewGrayUtils as it is. LoadingView, which the activity implements, now belongs under ui.base.view, and I point the import there.

The rest are names whose meaning is unclear and which the compiler rejects. The countdown subscribes with an anonymous h<Integer> that overrides onCompleted, which is the shape of an RxJava 1 Subscriber. The file already imports rx.Observable, rx.Subscription and rx.functions.Func1, so I import rx.Subscriber and use that type. EventBus.getDefault().l(splashBean) sends the SplashBean before the app-link bundle is built. The other fragments in this set map o to postSticky, and j and q to isRegistered and register. For l, a plain post is what fits here, since nothing around the call suggests a sticky event. I use post. The line that copies the config response onto themeData writes configResponse, but the topic fragment reads ReaderApplication.getInstace().configresponse. I switch the write to the lowercase name so it assigns the field that actually exists.

Both Glide loads, the GIF branch and the plain drawable branch, pass com.bumptech.glide.load.engine.h.a to g(...). That argument is a disk cache strategy. I spell it as DiskCacheStrategy.ALL, fully qualified in place as the existing code already does, so I don't need a new import. I chose ALL because splash assets are local files loaded again on later launches, so caching both source and decoded resource suits them. That is my reading of the intent, though, not something the code states, and it needs a look if the splash image ever looks stale after an update. I am not renaming the builder calls g, E0, G and C in this pass. I don't want to guess at those, and they need their own check against the Glide and RxJava versions in use.

Beyond this file, every other class that still imports the old utils or config.view paths has to move too. The fragments here show DeviceUtils and Logger being updated the same way, and more files in the project probably need it. I should also check that LoadingView's declared methods under its new package still match what SplashActivity overrides, and that the themeData type actually has configresponse as a field.

Testing should pin down several things. SplashActivity must compile. The advertising countdown must still reach onCompleted and tear down video. Both the GIF and the static splash must load from the file path with disk caching on. A subscriber registered for SplashBean must receive the event posted before navigation, and it should not get it again on re-registration, which is the difference between post and postSticky. Finally, after the config callback, the configresponse field that other screens read should be populated.